When the help centre lists several departments, searching them misbehaves. Typing in the search box should filter the departments already on screen without asking the service. Inside a department, article search should go to the service once typing stops, for that department only. Today results from the service can overwrite a local department search, and the list can stop receiving updates after searching or navigating. Users then see stale or wrong rows.

In onViewCreated the list's content is collected by collectContentOnResume, launched on the fragment's lifecycleScope. It only starts when contentLifecycleJob is not active. That job is also what the searches use. So whether the list keeps receiving content depends on a job that search handling can hold or replace. It is also tied to the fragment rather than its view, so it probably outlives a destroyed view or fails to restart for a new one. Separately, observeResources applies every resourcesFlow emission to resourcesAdapter whenever currentQuery is non-empty. That includes while the departments are being searched locally, so service results can replace the local filter.

I plan to give the list content its own collector on viewLifecycleOwner.lifecycleScope, using viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) around collectContent. It then starts and stops with the view being resumed and leaves contentLifecycleJob entirely to the searches. I prefer this to reusing the isActive guard, because the guard is exactly what couples the two. I still need to check that collectContent does what the resumed-only variant did without its own lifecycle handling. In observeResources I add an isLocalSearch() check next to the empty-query check, so service results are ignored while a local search owns the list.

A test should pin down several things with two departments. The departments list first. Typing "pay" leaves one department and sends no new request. Clearing the query restores both. Opening a department shows its articles. Typing "l" then "lim" sends exactly one search request, for "lim", carrying that department's id, and shows only the matching article.